HandUpView's constructors mark the AttributeSet parameter with an annotation imported from an unclear package, e.b.h0, rather than a recognizable nullability annotation. Readers and lint tooling can't tell what it means. Use the standard AndroidX nullability annotation here, consistent with the other custom views.

HandUpView is a LinearLayout whose two- and three-argument constructors carry @h0 on the AttributeSet parameter, imported from e.b.h0. The one-argument constructor passes null for attrs. So the annotation can only mean "nullable", but nothing about its name says so, and tools that look for androidx.annotation.Nullable won't understand it. I'll import androidx.annotation.Nullable and put @Nullable on attrs in both constructors. Constructor behaviour stays exactly the same: the chaining through this(context, attrs, 0) and the init() call are untouched. The only new requirement is that the module compiles against androidx.annotation, and that still needs a check.

I'm keeping this as a straight annotation swap rather than also adding @NonNull to Context. That matches how the other views are handled: where a view already annotated Context with @g0, it becomes @NonNull, and here it had no annotation. The same replacement applies across the other custom views that use these unclear annotations, including e.b.g0/e.b.h0 and f.b.j0. After that, a search should find no remaining imports of those packages. There's no runtime behaviour to test; a compile plus a lint pass is enough.